Some local names in the voice recording screen are misleading or meaningless. The new record's title is held in a variable called `titlePath`, though it is a date-based title and not a path. The selection loop uses an unclear index name, `si`. The "more" click callback calls its row parameter just `b`. These names make the selection and share handlers harder to read and review. They should be renamed to say what the values are, with no change in behaviour. The same kind of cleanup is wanted in the other activities of the app.

In `NewVoiceActivity`, the title for a continuous recording is today's date from `DateUtils.getToday()` with the "-持续录音" suffix appended. It goes into `RecordData.create` as the first argument, and the separate `path` goes in as the second. Naming that first value `titlePath` suggests it is a file path, which invites confusion with `path` right beside it. I'll call it `title`. In the item click handler, the loop over `adapter.data` uses `si` as its index. It records the previously selected index into `oldPosition` and sets `isSelected` to whether the index equals `position`. Plain `i` reads better. In the `OnMoreClickListener` override, the `RecordData` parameter `b` is used later by the share handler through `localUrl`. I'll call it `item`.

All of these are purely local renames. The logic, the comparisons and the order of calls stay identical. A Kotlin override may rename its parameters freely. The `onClick(position, item)` override must still match the interface signature, and it does, because only the name changes. The only thing to check is that each name is replaced at every use. In particular, the inner `RecordMoreDialog` share listener's capture of `b` has to become `item`, and the new names must not shadow anything in scope. Related activities get the same treatment: `mSoundFile` becomes `soundFile`, `arrayList` becomes `textSizes`, and `ss` becomes `s`. In `AudioImportActivity`, the `fileName` parameter of `onNext` is renamed to `dirPath`.

No new test is needed, since behaviour is unchanged. A build confirms the renames are complete. A quick manual check covers the rest: select rows, reselect the same row, and share from the more dialog. All of it should behave exactly as before.